The card viewer screen still calls tabs, the download subscription and the session through unclear one-letter methods and old type and package names. Other screens are moving to the standard, readable TabLayout and disposable APIs and to the relocated AppSession, so this file no longer matches them and is hard to read or check. Bring it in line: the same front/back tabs, the same tab listener, the same language lookup and the same download clean-up, written against the current names so the screen builds with the rest of the project and its behaviour stays the same.

Right now the activity builds its tabs with tabLayout.j() to make a tab, stores it in a TabEntry, sets the text and then calls tabLayout.b(tab) to add it. It registers TabSelectedListener(0, this) through tabLayout.a(...), selects tab 1 or 0 with tabLayout.i(...).select() when flipping, and after the download work it checks downloadDisposable.f() before calling b(). None of these names says what it does; I have to guess from context that i is "get tab at", j is "new tab", f is "is disposed" and b is "dispose". The other screens being updated together (the album list, voice book and my-album fragments) already use newTab, setText, addTab, addOnTabSelectedListener, getTabAt and selectTab, and they import AppSession from account, so this file is the odd one out.

I'll use TabLayout.Tab in place of TabEntry, use the named TabLayout methods, and call isDisposed() and dispose() on the disposable. The constructor should read the language through Session.getCurrentLanguage() rather than getLanguageCode(), and AppSession should come from account, not core. Keeping my own wrapper around the tabs is another option, but the sibling files show that the project is standardising on the library's own API, so an extra layer would only add confusion.

Behaviour must stay exactly as it is. Flipping still sets showingFront to the negation of flipToFront and selects tab 1 when flipToFront is true and tab 0 otherwise. The tabs are added in tabTitles order before the code that walks the TabLayout's first child, which expects one ViewGroup per tab, so that ordering stays. The clean-up still returns early when the disposable is already disposed and disposes it otherwise. I still need to confirm that Session.getCurrentLanguage returns the same value getLanguageCode did, and that the TabEntry import can be removed everywhere without breaking another caller.

A test should check that the tab strip ends up with one tab per title and in the same order, that flipping with true selects index 1 and with false selects index 0, that the listener fires when the selected tab changes, and that running the download clean-up twice does not fail on a disposable that is already disposed.